The queue panel no longer builds against its updated collaborators. The bucket object listing's restore-status lookup has a descriptive name and now declares a checked library exception. Other classes expect the static overwrite prompt under the same name as the instance prompt. The chunk-listing code only catches runtime exceptions. The panel should compile again, and failures should still be reported through removeEntry instead of escaping.

In the Glacier check, the panel still calls the listing's restore lookup by its old, unclear name `a`. That method is now `getRestoreStatus`, and it declares `h_2`. The comment there already says a library exception marks the object for restore, so I only switch the call to the new name. I still need to confirm that the surrounding catch covers `h_2`. The chunk-gathering block catches only `RuntimeException`. Once checked exceptions can come out of its body, it must catch `Exception`. Otherwise they either fail to compile or skip the `removeEntry` report. The sibling controller makes the same widening for consistency.

The private synchronized `askOverwrite` body probably waits or blocks in a way that can throw `InterruptedException`. I declare that exception rather than swallow it inside. That keeps the documented contract on the static wrapper: it returns "" on interruption or for a null queue, and never returns null. The wrapper becomes a static overload named `askOverwrite`, taking the queue as its first parameter. Its callers need updating, and the differing parameter lists keep the overload unambiguous. A test should check that the wrapper returns "" for a null queue.